When a YouTube row in the feed list is scrolled and recycled, its thumbnail view is initialized again every time, even when a thumbnail loader already exists for it. Recycled rows should reuse their existing loader rather than re-initializing, so scrolling stays smooth and the API is not called more than needed.

Right now, whenever getView handles a youtube feed, it calls thumbnail.initialize with the API key and thumbnailListener before it even checks whether loaders already holds a YouTubeThumbnailLoader for that view. When a loader exists, the code also calls loader.setVideo directly. So a recycled row gets a fresh initialization on top of a working loader. That is wasted work, and it probably creates extra loaders that the listener then has to handle or that leak.

The fix is to move the initialize call into the loader == null branch, after the video id is stored in the tag. That way only views with no loader yet are initialized, and the listener can read the tag once initialization finishes. I'm choosing this over keeping the unconditional call and having the listener throw away duplicates, because that would still pay for initialization on every scroll. The comment above the check needs rewording to match. One thing I still need to check: when the listener's initialization succeeds, does it put the new loader into loaders? If it doesn't, every row stays on the initialize path forever. A test should check two things: a row bound twice with the same thumbnail view is initialized only once, and the second bind goes through setVideo with the new id.